The rank promotion info item uses generic field names (id, active, description, title) that don't match what the data actually represents: a rank number, whether that rank carries a promotion, the condition to reach it, and the promotion itself. Callers and mappings find this confusing. The fields should be named for their meaning, and parceling must keep working exactly as before.

RankPromotionInfoItem is a Parcelable data class with four nullable properties. writeToParcel writes the id string first. For the nullable boolean active it writes 0 when the value is null, or 1 followed by 1/0 for the value. Then it writes description and title. createFromParcel reads these back in the same order, using positional constructor arguments. The names are generic and say nothing about ranks. Whoever fills the item probably has to remember that "title" holds the promotion text and "description" holds the condition. I want to rename them to number, hasPromotion, condition and promotion, in that same order.

Because I keep the order and types unchanged, the parcel layout stays identical. The positional reads in CREATOR stay correct without touching them; only the comment describing the read order needs updating. I'm renaming rather than adding new fields alongside the old ones, since duplicates would drift apart. The renames break any named-argument construction or property access elsewhere, so I still need to check callers, mappers and any JSON or serialization names that depend on the old property names. A round-trip test should parcel an item with hasPromotion null, true and false, and assert that all four fields come back equal.